Tracking a new pain from the home's daily check-in cannot be finished. After the athlete picks the body location, the day and the details, the step for choosing an organization to share the report with needs to show the athlete's organizations. Saving must then send the report to the backend.

In this provider branch, the organizations use case comes from ProviderRegistry.athleteOrganizationsUseCase as an AthleteOrganizationsUseCase. The two injury use cases, AddInjuryUseCase and its sibling, are then built inline on the singleton's injury API. The pain report screens now read the data of the use cases' successful results, not the raw state flows: the view model wraps each flow with successData. The day-selection callback now goes on to the select-organization screen. So the organizations source handed to these screens probably has to be the sync-layer app.sync.OrganizationUseCase, whose results fit that success-data reading. I will take it from ProviderRegistry.createOrganizationUseCase rather than keep the athlete-specific one. The registry lookup should still come before the component reference is read, and the inline injury use cases stay as they are.

The constructor this use case is passed into probably has to accept the new type; I still need to check that, and any other caller of the old registry method. The test should pin down the whole flow end to end. It taps the knee, today, the details and comments, switches on the organization and saves. It then asserts that the backend holds a report with the location, the comment and the organization uuid, and that the home's track-pain button shows again.